The order-details click handling no longer lines up with the reworked order-details screen. It still refers to the screen's old user-info accessor, old pending-order field, old button colour and old approvals view-model call. The cart icon, approve, reject dialog and "order again" actions no longer build against the screen. They should work as before: the approval request carries the pending order's cart id and the location, the reject dialog buttons use the screen's colour, and analytics and product lookups read the stored user and location data.

The listener takes the fragment and a type, and switches on that type. Type 0 opens the cart sheet and logs a header-nav event. Type 1 logs an approval event, hides the approve button, builds an ApproveOrder from the pending order's cart id and the fragment's location number, and observes the result through CallbackAdapter. The reject branch styles the dialog's cancel and reject text with a colour state list. Type 4 logs "order again" and looks up each item number by keyword. All of these reach into the fragment, and the fragment's members have changed.

The fragment now has an injected sharedPrefManager instead of a getUserInfo() accessor. The pending order is held in approvedOrderData, typed Orderapproval, instead of orderApproval. The colour resource is accentColor instead of buttonColor. submitApprovalsViewModel is a plain property delegated with by viewModels(), not a Lazy, so the old .value dereference no longer fits. The work is to point every reference at the current members without changing what each branch does.

The simplest route is to call the fragment's properties directly. I could add getUserInfo(), orderApproval and buttonColor back onto the fragment as aliases, but that keeps two names for the same thing, and the fragment already exposes exactly what is needed. So Common.createEventBundle receives fragment.sharedPrefManager in the cart, approve and order-again branches. I still need to confirm its second parameter accepts a SharedPrefManager. The keyword request's locationnumber comes from fragment.sharedPrefManager.getLocationNumber().

For the approval call I use approvePendingOrder(order) on submitApprovalsViewModel and observe it with CallbackAdapter(2, fragment, "approve") as before. I need to check in SubmitApprovalsViewModel that this method exists with that name and returns LiveData, since the old submitApproval call is what breaks. The neighbouring comments also mention orderApproval and buttonColor, so I update them to the new names to keep them accurate.

Some behaviour stays exactly as it is. cartid is still built with a safe call plus toString(), so a null approvedOrderData still yields the text "null", as the comment says. locationNumber is also converted with toString(). The approve button is still hidden before the request is sent. The analytics screen names, event names and argument order stay the same. I don't change these here. The order-again branch may also use fragment.productViewModel, which is still a Lazy from viewModels<>(), so any .value use there has to stay. That part needs a look when I compile.

A test should check the approve path. With approvedOrderData set, the ApproveOrder sent through approvePendingOrder should carry that cart id, the fragment's location number, approvalstatus "true" and empty comments. The reject dialog's cancel and reject buttons should get the accentColor state list. The analytics bundles for the cart, approve and order-again clicks should be built from the fragment's sharedPrefManager. Each keyword request in order-again should use sharedPrefManager's location number. A plain build of the module against the new fragment is the first check.